In the logs window, the periodic tail-follow reads the log file and appends text from a background timer thread. This touches Swing components off the event thread. After switching to another log, a pending tick can also add old content to the new view. Appends should happen on the UI thread and only for the current log.

Right now the method that sets up the view creates a new java.util.Timer and schedules a TimerTask every 200 ms. That task calls appendFile() directly on the timer's own thread. Swing components aren't thread-safe, so appending to the text pane from there is wrong. It is also racy. When the user picks a different log, mTimer is reassigned, but a tick from the previous timer may still be running and can append stale data into the freshly set-up view. The old timer is presumably cancelled somewhere when a new log is chosen, which still needs a look.

I'll keep the timer purely as a poller and have each tick hand the work to SwingUtilities.invokeLater. Cancelling the old timer alone doesn't help with a Runnable that is already queued. So I capture the timer in a final local, and inside the Runnable I run appendFile() only if mTimer is still that same instance. Both the check and the append happen on the event thread, and mTimer is reassigned in this setup method, probably also on that thread, so the check matches what the user currently sees. A test should show that switching logs never leaks lines from the previous file.